The denial-post confirm dialog's click listener is written against an unclear interface, `b.q.a.h_2`, with one-letter methods `a` and `b`. It should use the dialog library's own named click-listener API, like the other dialog listeners. The confirm and cancel buttons must behave exactly as they do now.

Today `MyDenialPostClickListener` implements `b.q.a.h_2`. Its callback `a(b.q.a.a, View)` calls `dialogController.b()` for both `confirm_button` and `cancel_button`. Only confirm then calls `fragment.deletePost(post, v)`, and other ids do nothing. Nothing about these type and method names says what they do. I'm moving the listener onto DialogPlus's `OnClickListener`, whose `onClick(DialogPlus, View)` gives the same callback shape, and whose `dismiss()` takes the place of `b()`. I'm not wrapping the old type in an adapter, because every other dialog listener is moving to the same interface at the same time. Where these listeners are built and attached to dialogs probably also needs a look, so they accept the new type.

The inline comment changes to refer to `dismiss()`. The branching must stay the same. A test should check three cases. Confirm dismisses first and then deletes with the clicked view. Cancel only dismisses. An unrelated view id causes neither call.